The list screen tests keep spelling out the same two steps by hand. Reading a row's tasbeeh text means casting the row's text view and calling getText().toString(), every time. Deleting a row means long-pressing its text and answering yes in the dialog, again every time. This noise hides what each test checks and makes the deletion steps easy to get subtly wrong between tests. The tests should read as plain statements: "the text of row N is X" and "delete row N". They should check exactly what they check today, and the other activity tests should follow the same tidy approach.

Right now several tests in ListScreensTest read row text with the same expression: a cast of Screens.row(list, position, R.id.textViewTasbeeh) to TextView, then getText().toString(). Deletion is also written out in full each time. The test calls performLongClick on the row's textViewTasbeeh, then Screens.press(Screens.dialog(), WhichButton.POSITIVE). That pair appears in the azkar-tab test, twice in the test where a deleted row leaves and the next press deletes its own row, and in the awrad test. The behaviour is fine. The trouble is that each test carries UI plumbing that says nothing about the job being tested.

The fix is to move both steps into the shared Screens helper, next to row, item and dialog. One helper returns the text of a row, and another long-presses a row and confirms. I prefer Screens over private methods in ListScreensTest because Screens already owns how rows and dialogs are reached. Other test classes can then reach for the same words. The delete helper needs a short doc comment saying it is a long press plus yes, so nobody has to open it to know a dialog is involved.

Edge cases are few because the helpers do exactly what the inline code did. Row lookup still goes through row, so looper idling and view-holder lookup behave as before. In the two-deletion test, the second call deletes position 1 of the already shrunk list. That positional meaning must stay the same, and it does, since the helper takes the position as given. The tests then still assert the remaining texts through TasabeehDataManager. Once the inline uses are gone, the TextView and WhichButton imports in ListScreensTest may become unused, so I should check them. Screens needs a TextView import of its own.

While I'm tidying, the two mesbaha activity tests duplicate their sound counting in a @Before. Each one sets a ShadowMediaPlayer media info provider and a create listener that bumps an int field. I'll move that into Mesbaha as a method that returns an AtomicInteger. A plain int can't be captured and mutated from a lambda inside a static helper, and the atomic type also fits the counters' own threads. Then the sounds++, sounds = 0 and return sounds spots in BigMesbahaActivityTest become incrementAndGet, set(0) and get(). The assertEquals(0, sounds) in SmallMesbahaActivityTest becomes sounds.get(). The ShadowMediaPlayer imports leave both test classes.

No new test is needed, because the existing tests are the check. They should pass unchanged with the same assertions: six items with the expected text at position 5, the favourite ordering, one azkar left reading أذكار المساء, three tasbeehs left in order, and the awrad tab still holding one item after a restart. The sound assertions should give the same counts as before.